The debug host history dialog has fallen out of step with the shared common library and no longer builds. Its preference writes, and its check on whether the push socket is connected, use calls that the library has since renamed or moved. Its Realm queries also sort and match alert records on a field called "time", while the record exposes its value as a timestamp. The dialog should compile again and list history newest-first. Picking an entry should apply its saved server settings, and deleting an entry should remove the intended record.

The dialog loads every AlertDetail from the default Realm and sorts the results descending on a field called "time". Clicking a row stores five debug values: server IP, HTTP port, URL path, push host and push port. It then resets ApiClient, and if the socket is connected it posts a disconnect and then a resume through SocketController. A long press asks for confirmation and deletes by matching "time" against alertDetail.getTimestamp(). It then re-queries so that the field and the adapter hold current data.

Two separate things break it. First, the common library's Preferences API has been unified. The numbered variants such as putString2, putInt2, getString5 and getBoolean3 give way to plain putString, putInt, getString and getBoolean. Other callers are being moved in the same sweep, including the host modify dialog, the login presenter, AppUtils and the alert fragment. The connected-state check also now lives on SocketClient in the network.j package, next to SocketController, and not on SocketClientHolder. Second, the Realm field name is wrong. The model's getter is getTimestamp, so the persisted field is probably "timestamp". If so, Realm would reject a sort or equalTo on "time" at runtime, which is worse than a compile error because it only shows up when someone opens the dialog.

I could keep thin wrappers with the old names in Preferences so this file stays untouched. But the rest of the codebase is moving to the plain names, and two names for the same write invite drift. So I update the call sites directly. The keys stay as they are ("DEBUG_SERVER_IP", "DEBUG_HTTP_PORT" and the rest), and the modify dialog reads those same keys, so the two dialogs still agree. The field mapping stays fixed as well: deviceId is the IP, status the HTTP port, description the path, location the push host, level the push port. The comment already says onBind has to use the same mapping.

All three Realm string references need the new name: the initial query, the delete match and the re-query after a delete. If I miss one, the dialog fails in only one path, so I go through them together. The comment on the delete has to describe what the transaction body actually does with the matched results. If it calls something like deleteFirstFromRealm, then one record goes. If it calls deleteAllFromRealm, then every record sharing that timestamp goes. I need to read that body and make the comment match it. The ordering in the click handler does not change. All five preferences are written before ApiClient.reset(), and a socket that is not connected is left alone.

Edge cases: two entries can share a timestamp, and that makes the delete comment matter. The history can also be empty, and sorting an empty result should still be fine. I also still need to check that SocketClient.isConnected() is static in the way SocketClientHolder's check was. I should also confirm the Realm schema really names the field "timestamp" and needs no migration.

A test should open the dialog with several AlertDetail rows and confirm they appear newest-first by timestamp. It should click one and assert that the five preference values land under the expected keys with the same mapping. It should delete a row and check exactly which records remain when timestamps collide, so the comment and the behaviour are pinned together.